Migrating from the old app gives wrong progress reporting. The tables that the migration listener can report progress for are EPC tags, prices and reference owners, places and warehouses. The migration actually carries over dminventory.db, which holds users, employees, owners, places, remaining stock (lefts), articles, barcodes and logs. Progress needs to be reported per real source table so the sign-in migration screen shows accurate status.

Today MigrationListener.SqlTable lists EPC_TAGS, PRICES, REFERENCE_OWNERS, REFERENCE_PLACES and REFERENCE_WAREHOUSES. That no longer matches what gets copied. The new use case reads dminventory.db and maps users, employees, owners, places, lefts, arts, barcodes and logs into this app's entities. Each table needs its own value for onTableProgressChanged. The cleanest fix is to replace the enum constants with one per source table: USERS, EMPLOYEES, OWNERS, PLACES, LEFTS, ARTS, BARCODES, LOGS. I also name the database in the doc comment. Bolting new values onto the old ones is the wrong choice, because it would leave values that nothing reports anymore.

Removing constants breaks every reference to the old names. That probably includes the sign-in migration view or view model, which maps tables to labels or progress rows, along with any `when` over SqlTable. Those all need updating and string resources adding. A test should check that the migration reports progress for each of the eight tables, with the loaded counts matching the source rows.